The masked text watcher relies on helpers with unclear names, such as `f_2.n`, `f_2.i`, `f_2.A` and `o_2.a`, for its null checks and its empty default lists. A reader cannot tell what these calls do without opening each helper, which makes the watcher hard to review or debug. The same kinds of calls appear across the app's presenters and state classes.

The watcher should express these operations through the standard Kotlin runtime helpers that they correspond to, so its intent is obvious. Runtime behaviour must not change: the same null checks and the same empty defaults.

The watcher's constructor calls `f_2.n(format, "format")` and then stores `o_2.a` into both `affineFormats` and `customNotations`. `obtainMask` calls `f_2.n` on `format` and `customNotations`. `onTextChanged` calls `f_2.n` on its `text` argument. The prefix computation passes the substring result to `f_2.i` with the "(this as java.lang.Strin…" message. Both null branches in the focus handling call `f_2.A()` and then `throw null`. Each of these does a standard runtime job: a parameter null check, an expression null check, an NPE throw, and a shared empty list. The opaque names hide that.

I map each helper to its Kotlin runtime equivalent. `f_2.n` becomes `Intrinsics.checkParameterIsNotNull`, `f_2.i` becomes `Intrinsics.checkExpressionValueIsNotNull`, `f_2.A` becomes `Intrinsics.throwNpe`, and `o_2.a` becomes `EmptyList.INSTANCE`. The imports of `wc.o_2` and `coroutine.context.f_2` then go away.

Other classes being converted use `f_2.m`, which maps to `checkNotNullParameter`. I don't fold this file's `f_2.n` into that call. They are different helpers, and keeping the one-to-one mapping is the least risky choice. I still need to confirm that `checkParameterIsNotNull` throws the same exception type that `f_2.n` did. The `throw null` after `throwNpe` stays, so control flow is unchanged.

The `wc.j_2` and `wc.m_2` imports stay, because their names have no obvious runtime equivalent to map them to. The same substitutions are needed in the payment presenter, the appointments filter, the form and detail state classes, and probably other files. The local variable type changes from `o_2` to `EmptyList`, so whatever `o_2` was typed as must still be assignable to the list fields. I should check that the field types accept `EmptyList`.

Tests should pin down four things. Constructing the watcher with a null format throws. A fresh watcher has empty `affineFormats` and `customNotations`. `onTextChanged` with null text throws. `obtainMask` still returns the cached mask for a format it has seen before.